MapEntrySerializer has two constructors that each copy every field from a source instance by hand. One builds contextual copies with new key and value serializers and suppression settings. The other, used by withResolved, builds a copy with a new type serializer. The two field-copy lists are nearly identical, so any new field or change to the copy logic has to be made in both places and can easily drift. I want a single place that builds copies, with no change in behaviour for either path.

Right now the public constructor, which takes keySerializer, valueSerializer, suppressableValue and suppressNulls, copies keyType, valueType, valueTypeIsStatic and typeSerializer from src and calls super(Map.class, 0). It also sets dynamicSerializers to ByteTagSingleton.instance and copies the rest of the fields. The private (src, typeSerializer) constructor used by withResolved repeats almost the same body. The only difference is that it takes typeSerializer as a parameter and copies keySerializer, valueSerializer, suppressableValue and suppressNulls from src. That duplication is the problem: two hand-maintained field lists for what is really one operation.

I'll add one private constructor that takes every value that can vary: src, typeSerializer, keySerializer, valueSerializer, suppressableValue and suppressNulls. The public constructor keeps its signature and delegates with src.typeSerializer, so its callers are untouched. withResolved calls the full constructor directly, passing the cast type serializer and its own key serializer, value serializer and suppression settings, and the old two-argument constructor goes away. I considered keeping the two-argument form as a thin delegate, but it has only this one caller, so removing it keeps the surface smaller. I'm not folding property into the parameter list, because both paths currently copy it from src.

Behaviour should stay identical. The super call with Map.class, the "Map as handled type" comment, the dynamicSerializers reset and the way the remaining fields are set all carry over. A test should check that withResolved returns a serializer whose type serializer is the new one while the key and value serializers and the suppression settings match the original. It should also check that the contextual constructor still keeps the source's type serializer.